The response parsers are tied to a repackaged Gson under a calvizo prefix and call it through the unclear methods a() and b(Class, String). That makes the JSON-to-DTO conversion hard to read and keeps the project off the standard Gson library. Move the parsers onto standard Gson with the same parsing behaviour.

Right now RecommendRalvoVelParser imports GsonBuilder and JsonSyntaxException from calvizo.com.google.gson. It builds the DTO with new GsonBuilder().a().b(RecommendRalvoVelResponseDto.class, object.toString()). From how the calls are used, a() probably builds the Gson instance and b() deserialises, with the class first and the JSON text second. Swapping the wrapper for another layer would keep the naming problem, so I want the plain com.google.gson calls: create() and fromJson(json, Class). The argument order is reversed compared with b, and that is easy to get wrong.

The whole root object is still deserialised, meta included, and the -4 branch stays as it is. The cast to RecommendRalvoVelResponseDto becomes redundant with fromJson, but it does no harm. The same swap is being made across the other parsers, including MsDetailParser, KrDetailParser, the property parsers and the quick-visit parsers. The build also probably needs a standard Gson dependency, which I still need to check. A test should feed a valid payload and confirm the DTO fields are filled. It should also check that malformed JSON still ends up as a JsonSyntaxException on the existing error path.